The Jamia professional report form does not hold up when the device rotates, and it does not work properly for correcting a saved report. When a saved report is opened for correction, the form starts empty instead of showing that report's figures, so entered changes are counted from the wrong baseline. After rotation, the form should come back with the month and the report it was showing. When a saved report is corrected, the form should start from the saved values, so that a new plus or minus counts from the saved figures.

JamiaProfReportFragment has only two constructors with arguments, and their values live only in fields. When the system recreates the fragment, for example on rotation, those fields come back null, and is_editing is a null Boolean. In the editing path, onCreateView takes year and month from the report, but nothing fills the form from that report. getTanzeem is skipped there, so the baselines circle_count_initial and faculty_count_initial stay 0. I plan to add an empty public constructor. Each existing constructor will also put its values into arguments, and onCreateView will read them back whenever is_editing is null. Using arguments fits the framework better than any static holder. After that, populate_data fills the fields from the report. It sets each baseline as the saved count minus its saved change.

In the test I rotate the new-report form before typing, to check that the month still resolves. I then open the saved April report for correction and assert rukun_end 5 and jamia_fund_inhand 100. After rotating, I type 1 into nzm_circle_plus and expect nzm_circle_count to be 5. Saving should make the server row's count 5.